Tapping a match in a tournament's schedule can open the waiting-for-match screen even when the app never loaded that match. If the server's reply to the tap is a failure, for example because the match was dropped in the meantime, the app still moves on with an empty match object. It can also move on before a good reply has been read. The schedule should stay on screen when loading the selected match fails, the failure message should still appear, and the app should move on only once the match details are actually in hand.

In TournamentMatchListLayout, joinTournamentMatchFromServer starts a background task that asks the server for the chosen match. Its onPostExecute dismisses the progress dialog and then always calls delegate.onClickTournamentMatch with the tournamentMatchInfo object. Parsing of the reply into that object is posted separately, and the existing comment admits that onPostExecute can run before that parse. So the delegate can get an object that is not yet filled. On a failed reply it gets an empty one, and the user lands on a waiting screen with no real match behind it.

I'll move the delegate call into the success branch, right after tournamentMatchInfo has been filled from the reply. onPostExecute then only dismisses the dialog. This is better than keeping the call in onPostExecute behind a success flag, because that would still race the posted parse. A failed reply logs the failure and returns, which leaves the list on screen. I'll update the method's doc comment to say so. The failure toast probably comes from the existing response handling and needs no change. I should check whether the success branch can pass over a reply with no match in it before reaching the call, since the delegate would then get an object that is only partly filled.

In the online game test, I'll build the tournament match row once and keep it in a local variable, so the test can take it out and put it back. Inside the row predicate, after the schedule is open, the test removes the row from the fake server state, so the tap hits a missing match. It then waits for the toast reading Message: {"Result":"Fail"} and asserts that the current view is still a TournamentMatchListLayout, not the waiting screen. Last, it puts the row back, and the existing join flow must still reach WaitingTournamentMatchLayout with the right match id.